The row highlighting in the tourist route left-hand list passes raw ARGB literals for text and background colours. Readers have to decode hex to tell white from black. The colours should be written as named constants so the intent is obvious, with the same behaviour as today.

In the adapter's row binding, the selected row (position equal to itemPosition) gets white text and the button_bg resource colour as its background. Every other row gets black text on a white background. Both branches set both properties on purpose, so a recycled row drops an earlier highlight. The colours are written as 0xffffffff and 0xff000000. These are correct, but they make a reader do the hex in their head. I'll switch them to Color.WHITE and Color.BLACK and import android.graphics.Color. The values are identical, so nothing visible changes.

I'm keeping the literals inline and not moving them into colour resources like button_bg. That would mean touching resource files for a purely readability change. The same cleanup applies in other places that use magic numbers: 0 as a background becomes Color.TRANSPARENT, and the WeChat errCode cases use the named ErrCode constants. The main thing to check is that both branches still set text colour and background, so recycling keeps working.